The multi-active-bookings dependency is being renamed to a repository-style type, MultiBookingRepository. The food pooled pickup screen module still asks for the old MultiActiveBookings type in its data source provider. It needs to take the renamed type so the dependency graph stays consistent and keeps compiling.

In FoodPooledPickupScreenInjector, the module's provideDataSource takes a DriverArrivedApi, a BookingErrorMapper, a BookingNavigator and a MultiActiveBookings, and builds a DriverArrivalRepository from them, exposed as PickupApi. Elsewhere the type is changing. MultiActiveBookingsFactory now provides MultiBookingRepository, FoodPooledPickupDependencies exposes it, and FoodPooledPickupApiFactory calls provideDataSource with a MultiBookingRepository. So this module has to accept that type, or the generated factory's call no longer matches and the build fails.

The smallest fix is to swap the import and the parameter type and leave the parameter name effectHandler and the argument order alone, since the factory passes arguments by position. Renaming the parameter isn't needed for this. The DriverArrivalRepository constructor probably needs to accept MultiBookingRepository too, which I still need to check. A compile of the pickup component, plus a test that the injected PickupApi resolves, would pin down that the wiring holds.